The QR card screen's image is 300 pixels wide, but nothing confirms it encodes anything. The image may be a blank or placeholder bitmap that scans to nothing. It should be a readable QR code carrying the user's number, 13800000001, so scanning the card works.

Today qrCardShowsTheCode builds MyTwoCreateActivity and only checks that the bitmap in iv_qr_image is 300 wide. Any 300-pixel image passes that check, so the test cannot tell a real QR code from a blank one. The activity probably needs to generate the code from the user's phone number through a QR encoder. That means the ZXing core library has to be on the app or test classpath. The activity code that fills the ImageView also needs a look, along with the place that supplies the number.

The stronger check is to decode what is shown. I pull the pixels with getPixels and feed them through RGBLuminanceSource, HybridBinarizer and MultiFormatReader, then assert the text is "13800000001". I keep the width assertion too. Decoding proves the content, not just the size. Comparing pixels against a stored image would break whenever margins or error correction change. One risk is that the Robolectric bitmap does not hold real pixel data. In that case the decode throws NotFoundException, and the test surfaces it.